JointHelper has redundant casts that clutter it. The joint threshold constant casts the result of Angle.from(...).asFloat() to float, and the arm subscription casts each emitted value to Arm by hand. Remove this noise so the code reads cleanly, with no change in behavior.

Two casts in JointHelper look unnecessary. JOINT_RADIAN_THRESHOLD wraps Angle.from(10, Angle.Unit.DEGREES).asFloat() in a float cast, but the method name says it returns a float, so the cast does nothing. In the constructor, the lambda passed to subscribe on armRecipe.executeOnUIThread().distinctUntilChanged() takes an untyped value and casts it to Arm on its first line. If the stream is typed to Arm, and the removal of the cast suggests it is, the lambda parameter can be named arm and used directly.

The cast-free version only compiles if asFloat returns a type assignable to float and the observable is parameterized with Arm. I still need to confirm both, because if the stream is raw, dropping the cast would break the code that uses arm. Nothing else changes: the ledPanel null check and the joint state logic stay as they are. A test checking the threshold equals ten degrees in radians, and that arm emissions still drive the LED panel, would cover it.